When the user presses back with no browser history left, the leave-confirmation dialog in BrowserActivity takes its title and button labels from string resources with meaningless names. The resource names should say what they hold (a notice title, OK, Cancel) so the dialog is easy to maintain and translate.

When mainWebView cannot go back, the back-key handler builds an AlertDialog. Its message is R.string.leave_message, which is already clear. The title and the two buttons use resource IDs such as R.string.ebcdfhebebl, whose meaning is unclear. The positive button attaches FinishClickListener and the negative button attaches RandomAdClickListener. Nobody can tell from these IDs what text the dialog shows, and translators have no hint either. I'll point the title at R.string.notice_title and the buttons at R.string.ok and R.string.cancel. The listeners, the message and the canGoBack branch stay exactly as they are.

The other files have to match. The strings resource file, and any localized copies, need the three entries under their new names with the same text as before. Every other use of the old IDs in the project also has to be renamed, or the build breaks. I should check whether the old names are used anywhere else before I remove them. A test should confirm that the dialog still shows the same title and button labels, and that each button still triggers the same listener.